UI code throughout the app fetches string resources through UiUtil.getString4, a helper whose name doesn't say what it does or how it differs from any other lookup. Callers should use one plainly named UiUtil string lookup, with every screen's text staying exactly as it is.

In this fragment, afterTextChanged builds the count hint from s.length() followed by the advice_input_max text. The cancel button label comes from R.string.cancel. Both go through UiUtil.getString4. The same call shows up across many screens, including MineAccountActivity, several adapters and GesturePasswordModifyActivity. So I'll move every call site to UiUtil.getString, not patch one file. I still need to check whether getString already exists on UiUtil and whether it resolves resources the same way getString4 does. The change is only worth doing if the result is identical.

Some callers read the string in static final fields, for example editText and cancelText in RoadshowWatchHistoryFragment, and skipNowText in GesturePasswordModifyActivity. Those run at class load, so the new method has to be usable that early, just like the old one. Before dropping getString4, I'll search the whole project for leftover callers. A test should check that the count hint still begins with the typed length, e.g. "12" for 12 characters. It should also check that the cancel label and the other texts render unchanged.